In TransformationTask, the string-based convenience methods for adding input and output parameters skip the normal parameter-adding path, and the removal handler reaches straight into the agents and stores fields. Added parameters should get the same handling as parameters added directly, and all access should go through one consistent path.

Right now addInputParam(objectid, name, type) and addOutputParam(objectid, name, type) build the parameter and then call inputParameters.add and outputParameters.add on the raw lists. The overloads that take a parameter object probably also do bookkeeping, such as assigning a local ID through assignLocalID, setting ownership or firing change events. If so, parameters created from strings miss all of that. I want these methods to delegate to addInputParam(in) and addOutputParam(out) so both routes behave the same. I should confirm those overloads exist with matching signatures, so the calls resolve to them and not back to the string versions.

In the same spirit, the removal handler calls removePlaceHolderFor on the agents and stores fields directly, but only when process is non-null. I'll switch it to getAgents() and getStores(), which probably keeps lazy initialisation or overrides in subclasses consistent. I still need to check that those getters never return null there.

A test should add a parameter through the string API and check that it ends up with the same local ID and listener notifications as one added through the object API.